The coin-count handling in the home screen's data load is hard to read and triggers compiler and IDE warnings. The same coin value is converted to text and parsed back to a number again and again before each division, and there are redundant casts around the Firebase token result and the Gson slider-list parsing. One local variable also has a misspelled name. I want this code tidied so it reads clearly and builds without these warnings. Nothing a user sees should change: coin thresholds, token re-registration and the slider list must behave exactly as they do now.

Right now the coin block in HomeFragment, on both the first-login path and the later path, runs each check as Integer.parseInt(String.valueOf(ApiConstants.coins)) divided by 1000000 or 1000, inside Math.abs. On the later path, ApiConstants.coins is assigned straight from Integer.parseInt of the KEY_COINS string, so it probably already holds an int. Turning it into text and parsing it back yields the same number and only costs an allocation and a parse. I'll use ApiConstants.coins directly in the comparisons and in the shortCoins assignments. The integer division, the Math.abs and the strict "> 1" checks stay as they are, so the branch boundaries don't move. The million branch is taken only when the truncated quotient is at least 2 in magnitude, and the same holds for the thousand branch.

There is one edge case to confirm before treating this as purely cosmetic: what type the coins field has. If it is a primitive int, the rewrite behaves the same in every case. If it were a boxed Integer that could be null, the current code would throw NumberFormatException from parsing the text "null", while the new code would throw NullPointerException on unboxing. Both are exceptions, but whether the surrounding handler treats them the same still needs a look. I expect the field to be an int, given how it is assigned. The values computed in these branches are not used afterwards as far as this block goes. That is worth looking at separately, but it is outside this cleanup.

The FCM listener casts task.getResult() to String. The token task is typed, so the cast does nothing. I'll drop it and rename toke to token, and keep the comparison against the stored "fcm" preference and the call to AppUtils.registerFcmToken as they are. If the result is null, equals still throws inside the existing try/catch, just as before. Similarly, gson.fromJson with a TypeToken Type argument returns a generic type that is inferred from the assignment target, so the explicit List<SliderItem> cast adds nothing but an unchecked warning. Removing it leaves the parsed value unchanged.

Nothing else has to change, since no signatures or shared state are affected. Tests should confirm the behaviour is identical. Coin values on either side of the thresholds should take the same branch as before: just under and at 2000, just under and at 2,000,000, and negative counterparts. The FCM registration should fire only when the token differs from the stored one, and the slider list should deserialize to the same items from the same JSON.